The cubic explosion handler's block scan is hard to read because its local variable names say the wrong things. The scan position along each axis is called a "radius", and the per-axis distances from the impact point are called yaw, pitch and diagonal, as if they were angles. Anyone reviewing or adjusting the blast shape has to work out the real meaning first, which invites mistakes. I want these locals renamed so the names match what they hold, with no change at all to what the explosion does in the world.

The handler runs when the projectile is not its own source. Off the client it discards the projectile and triggers a vanilla explosion of power 10 with no block interaction. It then walks a 21 by 21 by 21 cube of positions starting at x − 10, y − 10 and z − 10, advancing one block at a time. For each position it checks whether the block is in a long list of kept blocks, which includes air. Before that check it takes the absolute offset from the impact point on each axis; if the block is not listed, it sums their squares into Radius and sets the block to air with flag 3 when the cube root of that sum is at most 10.

The trouble is only in the names. The three running coordinates are called xRadius, yRadius and zRadius, but they are absolute world coordinates of the current scan position, not radii. The per-axis absolute offsets are called yaw, pitch and diagonal, which suggests rotation angles and a hypotenuse, though they are just |x offset|, |y offset| and |z offset|. A reader meeting "yaw * yaw + pitch * pitch + diagonal * diagonal" has to stop and rebuild the geometry before they can see it is a squared Euclidean distance. The comment on Radius already has to explain that it holds a squared distance and not a radius, which shows how far the names have drifted.

I'll rename the scan coordinates to short loop-style names, i, j and k, and the offsets to dx, dy and dz. I considered names like scanX or posX for the coordinates. But the code already has index0, index1 and index2 as loop counters, and i, j, k sit naturally beside them as the matching world positions. They also keep the very long block-check condition readable, where the position is built again for every comparison. dx, dy and dz are the usual names for per-axis deltas, so the distance sum reads as what it is. I'm leaving Radius alone, since its comment already covers the meaning.

Nothing about behaviour should move. The declarations stay doubles set to 0. The start values, the increments and the 21-step bounds stay the same. The block list stays the same, including the repeated entries and the doubled REINFORCED_CONCRETE check, and so do the setBlock call and its flag. BlockPos still receives the same double coordinates and floors them as before, so a fractional impact point still gives the same scan positions. The cube-root comparison also stays exactly as it is. Whether it should be a square root is a separate question, outside this rename.

The rename has to be thorough inside the method. Every BlockPos construction in the condition, the one in the setBlock call, the three offset calculations, the Radius sum and the three increments must all use the new names. A stale reference would either fail to compile or, worse, point at the wrong variable if a name were reused. Since these are method locals, nothing outside the method can depend on them, and no other file needs to change.

For testing, the point to pin down is that the world ends up the same before and after the rename. A useful check fires the projectile at a fixed impact point, including a fractional one, into a known arrangement of blocks. It should include some listed kept blocks and some unlisted ones near the cube's corners and faces, then compare the resulting block states. Checking both server and client paths would also confirm that the projectile is still discarded only off the client, while the scan still runs either way.